Key-event dispatch across the widget hierarchy is declared with a different key parameter type in different places: KeyBinding here, and Shortcut, InputEvent, Key or ShortcutKey elsewhere. TabContainer's override needs to line up with one shared key type, so the overrides are consistent and forwarding between them works.

TabContainer overrides dispatchEvent(MultiListener, KeyBinding, boolean) and hands the call straight to its content. It also imports KeyBinding from the bare shortcuts package, while its peers under app.shortcuts use other names. Widget's base signature, ViewGroup, SwipeBase, MenuBar and the button classes are all moving to app.shortcuts.KeyCode. Once that happens, a KeyBinding parameter would probably no longer match the parent's method, so the @Override would fail to compile. The fix is to swap the import and the parameter type to KeyCode and keep the body, which still forwards the call to content.

I want KeyCode itself, not an adapter or a second overload, because an overload would leave two dispatch paths and the forwarding call would have to convert between types. TabController makes the same switch, including its static matches call. Any other subclass or caller of TabContainer that still names KeyBinding needs a look. At minimum, a test should check that a key event reaches the content through TabContainer and that the return value is preserved.